The lifecycle observer wrapper that the app's lifecycle callbacks run through is written against lifecycle types and methods with unclear short names (q_2, e_2, s_2, t_2, m_2 and methods like b, t, w). For annotated observers it also reaches straight into the library's per-class handler cache and handler lists. Other observers in the app now implement the standard androidx lifecycle interfaces. The wrapper should be written against the public androidx.lifecycle API as well, so it keeps working with those observers and is readable. Every event should still be dispatched exactly as it is today.

The wrapper is a single event observer that branches on `kind`. Kind 1 waits until the fragment manager's state is not saved, then unregisters itself and attaches the holder if its item view is already in a window. Kind 2 maps the event ordinal onto callbacks of an e_2 observer, throws on ON_ANY, and then forwards to an optional `next` q_2. Kind 3 unregisters itself from an m_2 and runs a `PendingStartTask` on ON_START only. The Handler kind removes the pending runnable and unregisters on ON_DESTROY. Kind 4 gets a b_2 for the observer's class from the shared `d_2.c` cache, building it with `cache.a(class, null)` on a miss. It then runs the handler list for the exact event, followed by the ON_ANY list.

The problem is that these types and methods only work through their unclear names. `lifecycle.b(this)` is really removing the observer, and `a`, `t`, `w` are the create, resume and pause callbacks. Other classes such as `AppLifecycleObserver`, `BannerAdController` and `EmojiLifecycleObserver` now implement `DefaultLifecycleObserver` with `onResume`/`onPause`. So this wrapper has to use the same interfaces and method names. Otherwise those observers can't be passed to the kind 2 constructor and their callbacks won't be the ones invoked.

For kind 4 I could keep copying the cache lookup and the two-pass dispatch using the real class names. But that ties the wrapper to the library's private cache and its handler-table layout. `Lifecycling.lifecycleEventObserver(observer)` already returns an event observer that handles annotated or generated adapters, including ON_ANY. So I'll store that as the payload and just call `onStateChanged` on it. The adapter is still resolved once in the constructor, as the cache lookup was. The payload's type changes from a handler table to an observer, which matters only inside this class. Lifecycling is a library-internal entry point, so its accessibility and restriction annotations with the current lifecycle version still need a look.

The dispatch rules stay as they are. The ordinal table for kind 2 is kept: 0 through 5 go to onCreate through onDestroy, 6 throws before `next` is reached, and a null `next` is skipped. Kind 1 still ignores the event while state is saved. Kind 3 still removes itself before executing the task, so the task runs once. The Handler kind ignores everything but ON_DESTROY. For kind 4, the old code ran exact-event handlers before ON_ANY handlers. The library adapter probably does the same, but that ordering is worth checking.

Everything that constructs this wrapper or implements the lifecycle interfaces has to move over too. That means callers passing e_2/q_2/s_2 values, and observers overriding `a`, `t` or `w`, which must become `onCreate`, `onResume` and `onPause`. The override here becomes `onStateChanged(LifecycleOwner, Event)`. Any remaining references to the old short names elsewhere in the project still need a sweep.

Tests should pin down the following:
- Kind 2 calls exactly the matching callback and then `next` with the same owner and event, and ON_ANY throws `IllegalArgumentException` without reaching `next`.
- Kind 3 removes the observer and runs the task only on ON_START.
- The Handler kind removes the runnable and the observer on ON_DESTROY and does nothing otherwise.
- Kind 1 does nothing while state is saved, and otherwise unregisters itself and attaches the holder only when its view is already in a window.
- An annotated observer wrapped as kind 4 receives its event-specific method and its ON_ANY method for each event.